Throughout the app, SharedPreferences are opened with a bare literal 0 for the mode, and one Toast uses a bare 1 for its duration. Readers have to know what those numbers mean. Replace them with the named Android constants so intent is clear and lint stays quiet, with no change in behaviour.

In HomeFragment, the pull-to-refresh path opens the "test" preferences with getSharedPreferences("test", 0). The object-reading helper opens "vod" the same way. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only that the magic number hides the intent. I switch both calls to Context.MODE_PRIVATE. This is purely a readability change, since the value stays the same. The "dataTime" read-then-write order and the serialized-object lookup by key stay exactly as they are.

The same literal shows up elsewhere: LoginActivity, MovieNumberAdapter, UserHistoryAndBookActivity (which can use the inherited MODE_PRIVATE), and the Robolectric tests. I update those too, adding an android.content.Context import to the tests that lack one. MyFragment's Toast duration 1 becomes Toast.LENGTH_LONG. The existing HomeFragmentTest refresh-time assertions should keep passing unchanged, and that is enough to show nothing regressed.